The exports test that renders the ITEM mask to a PNG sets up its configuration incompletely. When it registers the CMD_PANEL_TYPE and CMD_PANEL_PARAMS columns of XCNF_TAB, it gives them no column capabilities for profile 0. The ITEM tab row also leaves PANE_COLUMNS unset. As a result the screenshot may not show the real tabbed mask. The test also still prints a leftover "DBG tabs" line to stdout. The fixture should describe a complete, valid mask, and the test should produce no debug output.

In its setup the test adds two metadata rows to XCNF_COLUMN for the XCNF_TAB view, CMD_PANEL_TYPE and CMD_PANEL_PARAMS, each with RS_INDEX set to one past the current maximum. It only does this inside a guarded block. Those columns get no XCNF_COLUMN_CAP rows. The other test fixtures give each column READABLE and VIEWABLE for profile 0, so a column without a capability row is probably treated as unreadable for the logged-in profile. XCNF_TAB is then read with gaps. The ITEM tab is inserted with VIEW_NAME, MASK_PANE 'Allgemein', PANE_POSITION 1 and FILTER_VALUE 1, but without PANE_COLUMNS. The rendering code probably needs PANE_COLUMNS to lay out the pane. The println of the tab count and title is only leftover debug output.

For the capabilities, I insert them with a single insert … select over XCNF_COLUMN where VIEW_NAME='XCNF_TAB' and COLUMN_NAME like 'CMD_PANEL_%'. This grants profile 0 READABLE and VIEWABLE 'x'. It stays inside the same guarded block, so it runs only when the columns were just created and does not duplicate rows. Selecting from XCNF_COLUMN avoids repeating the two column names. I add PANE_COLUMNS with the value 1 to the ITEM tab insert. That is the simplest layout for a pane with just a few fields.

Then I remove the debug println. The title is still computed the same way: an empty string when there is no tabbed pane, otherwise the first tab's title. It is passed to Screenshots.printMask as before. The test should still show that a PNG is written. It should also show that the mask has the 'Allgemein' tab, so that an incomplete fixture fails the test instead of only printing a different debug line.